When the border color frame is applied in the camera's frame effect section, the color picker should open reliably. The current check converts the applied frame's effect ID to an integer first, and that conversion can misbehave. Selecting the frame should compare the ID directly and still open the picker.

In the FRAME branch, the code reads appliedFrame from the combined effect. If a last frame sticker exists and the applied frame's effectID converts to an integer equal to SpecialFrameID.BORDER_COLOR_FRAME, it calls showColorPickerCameraView and then reads the sticker's value param. The conversion is the weak point. If effectID is a string, toInt throws on any non-numeric ID, so applying an unrelated frame can crash this handler. If effectID already has the constant's type, the conversion does nothing useful. I still need to confirm the declared types of effectID and BORDER_COLOR_FRAME.

I'll compare effectID to the constant directly. That only works if both have the same type, which the compiler will check. I don't want toIntOrNull here, because it would hide a type mismatch instead of removing it. A null effectID now just fails the equality check, with no chained safe call. A test should check two things: the picker opens for the border color frame, and applying other frames, including ones with non-numeric IDs, neither opens the picker nor throws.